When the search field in the portrait action bar expands, its container starts the animation at whatever width it currently has instead of growing from nothing. The container should visibly grow from zero to its full width each time, so the expand effect looks consistent.

Right now the expand animation in PortraitActionBarFragment builds a ValueAnimator from mSearchContainer.getWidth() to mSearchViewMaxWidth. mSearchViewMaxWidth is taken from the measured width whenever it is zero. If the container already sits at its full or partial width when expanding starts, the animation begins there. It can then run over a short range or none at all, so the grow effect is missing or uneven. Starting the animator at 0 makes every expand cover the whole range. SearchContainerWidthUpdateListener keeps applying the values as before. Because the container becomes visible as the animation starts, it probably flashes at its old width before the first frame shrinks it to zero. The collapse path, and anything that sets the width before showing, still needs a look to avoid that flash. The comment above the animator also needs to say it grows from zero.

Keeping the live width as the start point would let an expand resume smoothly after a cancelled collapse. That is likely why the current code reads getWidth(). The trade-off is that an interrupted collapse will now snap to zero and regrow. A test should pin down that the animator's first value is 0 and its last is mSearchViewMaxWidth, even when the container already has a non-zero width.